When another player who owns a pet is on the same map, the client never shows that pet. Another player's pet should be known to the client and displayed along with its owner, so shared maps look the way players expect.

The client currently tracks other players through pages looked up with GameProtocol.findPage by player id. It probably does not attach a pet to those pages when the server reports one for another player, so the page's pet stays null. Whatever server message carries another player's pet, or the pet part of their spawn data, still needs a look to see where it is dropped. I want the fix in the protocol handling that fills in the other player's page, not in the view, so that the view draws the pet from state the protocol already holds.

A test should pin this down end to end. It starts a GameWorld, has an OtherPlayer "Petey" join the server with a pet, enters the world as "Petra", and waits until findPage(bob.id) exists and has a non-null pet. The world has to be stopped in a finally block so a failed wait does not leak the server. One edge case is ordering: the pet may arrive before the owner's page exists, so it must not be lost in that case.